In LoginManager, the field that holds the NoticeProtocol instance is called cancelProtocol. The name suggests it cancels something, yet it fetches notices after a successful login. That misleads anyone reading the login flow or the task-result dispatch. The field should be named for what it does. Nothing should change in behaviour: notices are still fetched after login and still forwarded only on success, and every place that uses the field should stay consistent.

Right now LoginManager creates a NoticeProtocol in two initialisation paths, sets itself as its listener, and keeps it in a field named cancelProtocol. In the task-completion callback, a branch compares asyncTask against cancelProtocol. When the result is successful, that branch forwards the notice data on message 14, as the existing comment says. The name and the content disagree: nothing about this protocol cancels anything. A reader tracing the callback would likely go looking for a cancel flow that doesn't exist.

The fix is simply to rename the field to noticeProtocol, matching its type. I'm keeping it package-private rather than making it private with an accessor, because LoginHandler reaches into manager.cancelProtocol directly to execute it with a map containing the uid after onLoginSuccess. That call has to change along with the field. Adding a getter would be a larger change than the naming problem calls for.

Beyond the field itself, I have to update both assignments in the init paths, both setListener calls, the identity comparison in the callback, and the execute call in LoginHandler. Since the compiler catches any leftover reference, a clean build is the main check. I should still grep the project for other uses of cancelProtocol, such as reflection or string references, though probably there are none. A test would only need to confirm that after a login success the notice protocol runs with the user's uid, and that its successful result still produces message 14 while a failed result does not.